After login, the main screen already fetches settings, adverts and shop classes, caches them, and tells the tab screens about each one. The list of out-links shown on the More tab is never fetched at that point. That tab has nothing cached and is not notified when fresh data is ready. The out-link list should be fetched during the same startup, cached like the shop classes, and announced to the More tab so it can display the links. The startup test should check all of this.

Today MainActivity fires a batch of startup requests: settingRequest, advertiseList and getShopClassList. It then routes the replies through one handler that checks the model type with instanceof. Each successful reply is stored, and for shop classes that means ShopClassCacheManager saves the model. The reply is then broadcast to whichever tab cares. Nothing in this path asks for the out-link list, so the More tab has no data of its own at startup.

I am following the existing pattern rather than inventing a new one. I add RequestImpl.outLinkListInfo(this, mHandler) alongside the other calls. I add a branch for OutLinkListInfoModel next to the PullDataInfoModel and ShopClassInfoModel branches. On success it saves through OutLinkCacheManager, which works like ShopClassCacheManager. It then sends an intent with MoreActivity.OUT_LINK_SUCC and the model under the extra "outlink". I put the action constant on MoreActivity instead of MainActivity because that screen is the receiver. Caching first lets MoreActivity load the file when it opens after the broadcast has already gone out. A failed reply simply writes nothing and sends nothing, the same as the sibling branches. I still need to check two things: that the model is Serializable for both the cache and the putExtra call, and that MoreActivity actually registers a receiver for OUT_LINK_SUCC.

The startup test in MainActivityTest should wait until the out-link cache loads as an OutLinkListInfoModel, alongside the shop-class check. It should also check that OUT_LINK_SUCC is among the sent broadcasts. Together these pin both the persistence and the notification.